The tests that scrub through the playback title bar's seek bar repeat the same four-step touch sequence in more than one place, for example in the play view and recordings tests. This duplication should go: one shared way to simulate a finger drag, so every test scrubs the same way and a later change to the sequence happens once.

Today the play view test moves the player by calling onStartTrackingTouch, setting the seek bar's position, firing onProgressChanged with fromUser true, then onStopTrackingTouch on a PlayViewTitleBarControlFlat. The recordings test copies those exact steps. If the gesture needs another step, or the order matters differently, both copies must change together, and they can drift. I'll pull the sequence into a package-visible static helper on PlayViewTest, beside the existing idle and run helpers. The recordings test already reaches into PlayViewTest for idle and run, so putting it there fits better than adding a new utility class or a method on the bar itself, which would put test-only code in production.

The helper takes the bar and a target position and does exactly the four calls, nothing more. Behaviour stays the same, so the existing assertions still serve as the check: after scrubbing to the middle of the range, position() in PlayViewTest, and range.position after device.fillDeviceInfo in RecordingsTest, must land within 90000 of the target.